The message builders for the lite protobuf classes expose their core operations only under single-letter names: `d()` to prepare the builder for mutation, `b` for the message being built, and `c()` to produce the finished message. A test or other caller that reads `b.d(); ((WebhookMessage) b.b).setUrl(...); b.c()` cannot tell what each step does without tracing into the builder. I want these members to carry descriptive names: `copyOnWrite()`, `instance` and `build()`. Behaviour must not change. Code that builds WebhookMessage, SettingsMessage and TokenInfo values should then read plainly, so future changes to these builders are easier to review.

Today the tests build messages through builders such as `wy4`, `SettingsMessageBuilder` and `cd5`. Each follows the same three steps: call `d()`, cast and mutate the field `b`, then call `c()` to get a finished message. The tests rely on a few things about that sequence. `d()` has to run before any setter touches `b`. Setters on `b` are visible in the object `c()` returns. The result is distinct from the default instance, as `assertNotSame(sd, sb.c())` checks. And mutating the builder must not disturb the default instance, because `d.getValue()` stays `""` and `sd.getKind()` stays 1. These are the usual protobuf-lite builder semantics, so the names `copyOnWrite`, `instance` and `build` fit what the members appear to do.

The cause is only naming. The members are opaque single letters, and the shared builder base class probably declares them, since every concrete builder uses the same letters. I will rename them at that declaration and not add descriptive wrappers next to the short names. Wrappers would leave two names for one operation, and the field `b` cannot be aliased at all without duplicating state. A rename of the base members carries through to every subclass, including `wy4` and `cd5`, whose own odd names I am leaving alone for now. I still need to check whether a subclass or generated message overrides or reads these members under the old names, and whether anything reaches them by reflection or string lookup. A plain rename would silently miss those.

Beyond the builder class, every call site needs updating: the static helpers like `TokenInfo.setValue((TokenInfo) b.instance, ...)` and any production code that builds these messages. Probably other files change with this too. I also need to make sure `build()` does not collide with an existing method of that name on a subclass with a different return type. If it does, I have to reconcile the two, not shadow one with the other.

The tests should pin down that the behaviour is unchanged under the new names. Setters applied to `instance` after `copyOnWrite()` must show up in the message from `build()`. `build()` must return an object that is not the default instance. The defaults must stay untouched, with `getUrl()` and `getValue()` still empty and `SettingsMessage` defaults still reading 1, and out-of-range enum numbers set on the builder's message must still read back as 1. `GET_DEFAULT_INSTANCE` must still return the same default and `GET_PARSER` the same parser. The existing assertions cover all of this once they call the new names.